Many table models across the application announce a single-row edit by building a full row-update event by hand, in slightly different wrapped forms. I want every one of them to use the standard one-row update notification instead. Tables must refresh exactly as they do now. This matters for readability, consistency and easier maintenance.

In this file, two setValueAt paths replace a row vector with setElementAt. They then call fireTableChanged with a new TableModelEvent for myRowI to myRowI, covering ALL_COLUMNS with type UPDATE. The models that do this probably extend AbstractTableModel, as they do in the related files. Its fireTableRowsUpdated(firstRow, lastRow) builds that same event, so calling it with myRowI twice keeps the row range, column scope and event type. Listeners such as JTable should notice no difference. I keep the surrounding try/catch and the existing messages unchanged, since only the call inside changes.

Once both calls change, TableModelEvent may have no other use in this file. I still need to check before removing the import, because another method may build a different kind of event. The same pattern appears in many other models, so I will change them all together for consistency and drop imports that end up unused. A test should edit a cell and check that a listener receives one UPDATE event for exactly that row with ALL_COLUMNS.